When the gift sender decides the cached gift data is going stale, its background refresh does not reliably go through the loader that fills the shared gift cache. The gift panel therefore risks showing old quantity presets or gift types. The refresh should update exactly the parts that are stale.

Right now the sender launches AudioState.refresh(roomStaleSoon, userHasBetting) on AudioConstants.audioScope, and only when at least one of the two flags is false. The gift cache fields are being consolidated into AudioState. GiftCacheCoroutine already writes memberList with retryDeadline, and queueList, expiryTime and giftTypeNames. GiftPanelClickListener reads AudioState.memberList for its presets. I want the sender to run that same routine rather than a separate refresh entry point, so there is a single loader. Whether AudioState.refresh should then be removed still needs a look.

The argument mapping matters. The first flag acts as forceCache, so true skips the presets fetch. The second acts as fetchRemote, so true skips the gift-type fetch. The guard already avoids launching when both would be skipped. Each fetch sits in runCatching, so a failure leaves the older cache in place. Tests should pin each single-flag case to exactly one API call, and check that nothing launches when both flags are true.